The hourly wind rows show wrong information. Afternoon and evening hours come out as morning times. The wind direction arrow points the mirror-image way, turning anticlockwise when a bearing should turn it clockwise. When a timestamp can't be read, a recycled row keeps the hour from whatever item it showed before. Each row should show its own correct hour and true wind direction, or a blank hour if parsing fails.

The view holder parses weather_date_time with the pattern "dd-MM-yyyy hh:mm:ss". Lowercase hh is the 1–12 clock-hour field. The timestamp carries no AM/PM marker, so a 24-hour value like 15:00 is either read wrongly or made ambiguous, and formatTime then prints the wrong half of the day. Switching the parse pattern to HH, the 0–23 hour, should fix this. formatTime keeps "hh:mm a" because that is the display format and is correct. The arrow is rotated with setRotation(-windDegree). View rotation is clockwise for positive values, and compass bearings also run clockwise, so the negation mirrors every bearing except 0 and 180. I'll pass windDegree straight through and reword the comment to match.

Because this is a RecyclerView.ViewHolder, the catch block that only prints the stack trace leaves stale text from a previous bind. Clearing txtHours with an empty string there keeps a recycled row from showing a neighbour's hour. I'm choosing to clear rather than show a placeholder, to keep it simple. Tests should pin down three things: "…15:00:00" formats as 03:00 PM, a bearing of 90 gives rotation 90, and a malformed date leaves the label empty.